In the local notifications service, the loop that re-arms cached notifications and the helper that cancels a notification's alarm name their LocalNotification variable "psn". The abbreviation does not match the type and is unclear to anyone reading the code. These spots already carry careful comments about how alarm cancellation matches intents, and a cryptic variable name makes that logic harder to follow. The variable should get a clear name that matches its type, in both places. Scheduling, cancellation, and re-arming should behave exactly as they do now.

The re-arm loop reads the cached LocalNotification list from RealmManager. It keeps only entries whose getWhen() is later than now and whose getObjectIds() is not empty, and it takes the first object id as the course id. For each kept entry it calls deleteLocalNotificationAlarm and then createLocalNotificationForTime with the parsed type identifier, the course id, the time, and the description label parameter. The helper parses getTypeIdentifier() with Integer.valueOf to get the request code and builds the intent through createNotificationIntent. If present, it adds the first object id and the description label parameter as extras. It then gets a PendingIntent with FLAG_UPDATE_CURRENT. In both places the variable is called "psn", which is unclear and does not match the type.

The fix is to rename it to "notification", both as the loop variable and as the helper's parameter. I considered other names. A name like "cached" would fit the loop but not the helper. Something tied to the course id would be wrong, because the type identifier is what drives matching. "notification" reads naturally in both places and matches LocalNotification. I am not touching the method names, the surrounding comments, the order of the getter calls, or the null and empty checks. The helper checks getObjectIds() for null, while the loop only checks isEmpty(). That difference stays exactly as it is, because this is a pure rename.

There are no edge cases to add. Integer.valueOf still throws on a non-numeric type identifier, and the outer catch still handles it. Past entries are still skipped. The helper is private, so its parameter name is not visible to callers, and no other file needs to change. I should make sure every "psn" use inside these two scopes is replaced so nothing is left out. I also need to check that no other variable named "notification" is already in scope in the re-arm method, because that would shadow it or fail to compile.

Existing tests should pass without edits, since behavior does not change. If any test covers this path, it should still confirm three things. Only future entries with ids are re-armed. The cancel intent uses the type identifier as its request code. Exactly one alarm remains per type after re-arming.